The gift card claim screen cannot show an info rail, because the claim response ignores the server's "info_view_data" key. The server wants to send a type 10 info rail with that response, for example a short notice on the claim page, and the client should read it so the screen can display it.

GiftCardClaimResponseData is a Gson model. Every field is annotated with @Expose and @SerializedName, is nullable, and defaults to null. It already carries blockerData, expandedButton, expandedTitle and bottomText, with bottomText as the last constructor parameter. No field maps "info_view_data", so Gson drops the rail. I am adding one more nullable field of the existing InfoRailDataType10 type, placed after bottomText and defaulting to null. Reusing that type means the existing type 10 rail rendering can probably consume it directly, and I avoid writing a bespoke model. Because the field is nullable with a null default, responses without the key still parse and existing callers still construct the class. The class is Serializable, so InfoRailDataType10 probably has to be Serializable too. I need to confirm that before relying on it.

Showing the rail on screen is separate work. The fragment or view model probably has to read infoViewData and bind it, and that code still needs a look. A test should pin down two cases. A JSON body containing "info_view_data" should deserialize into a non-null infoViewData. A body without the key should leave it null while the other fields parse as before.